The drawer and view code uses bare integer literals where Android defines named constants. Examples are 8388611 for the drawer edge, 0, 4 and 8 for visibility, and packed intent-flag numbers. Nobody reading it can tell which drawer is meant or what state a view ends up in without looking the values up. The same behaviour should be written so that it reads clearly and is easier to maintain.

In MainActivity the drawer toggle setup asks the DrawerLayout for the drawer at 8388611 through `e(...)`, then checks whether it is open with `n(...)`. It uses that to set the toggle indicator to 1.0 or 0.0 and to pick the content description. The navigation-item handler also closes the drawer with `b(8388611)`. That number is the value of Gravity.START, so I'm replacing all three uses with the constant and importing android.view.Gravity. The existing comment says "the drawer at 8388611", so I'm rewording it to "the start drawer".

The value stays the same, so behaviour doesn't change. That includes RTL layouts, because START is already the relative gravity. I'm deliberately not swapping it for Gravity.LEFT, which would change behaviour under RTL. The obscure short names like `e`, `n` and `b` stay as they are; this work is only about literals. The same cleanup runs across other files: setVisibility calls get View.VISIBLE, INVISIBLE and GONE, and LoginActivity gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NO_HISTORY. A check there should confirm the ORed constants equal the old flag integers. For the drawer, a test should still show the indicator matching the open or closed state, and the drawer closing after an item is selected.